The find-people list shows a constellation star image on each user row. Today, if a user's constellation value is zero or negative, the row keeps the star image left over from a recycled view. A value above the known range crashes the list. Out-of-range values should show no star image instead.

In the bind code, `index` comes from `userVo.getConstellation()` and is treated as 1-based into the `uw_constellation_id` string array. Right now the only guard is `index > 0`. When a value is above `array.length`, `array[index - 1]` throws. When a value is 0 or below, nothing is set at all. Because RecyclerView reuses holders, `huntStay` then keeps whatever star the previous user had, which is wrong data rather than an empty slot.

I'll bound the check on both sides with `index <= array.length`. Any other value will clear the image with `setImageDrawable(null)`. Clamping to the nearest valid star would invent a sign the user doesn't have, so clearing is more honest. Another list adapter, also named FindPeopleAdapter, has the same pattern on `starImage`, so it gets the same fix. A test should pin down three cases: values 0 and `array.length + 1` leave the view with no drawable and don't throw, and values 1 and `array.length` resolve the first and last entries.